The accounting tests cover ordinary journal postings and the year-end closing, but nothing proves that stock documents reach the trial balance. A stock receipt and an issue card post through their own item table, with a base amount and a debit/credit account pair, and the turnovers should pick them up exactly as the accounting journal would post them. Without a test, a break in how stock item postings feed the account turnovers would go unnoticed. I want a test that posts a receipt and an issue and checks the resulting debit/credit turnovers on each account involved.

The test class already has a helper, balances, that takes a statement and a period condition and returns a map from account code to a "debit/credit" string. The existing test checks that turnovers follow the postings and that the closing zeroes the accounts. It works against a freshly created company, made through LocalDatabase.withNewCompany with the "PODNIKATELE" and "UCTO" arguments and dropped in a finally block. I can follow the same pattern for stock and leave the helper and the other test as they are.

The stock side needs more setup than a plain journal entry. An item in dpolsklad points at its document in ddoklsklad, and each item references a stock card in skarty, which in turn needs a price-list item in ccenik. I insert one catalogue item, one card tied to the first SKL warehouse and the current accounting period, and two documents: a receipt of type typPohybu.prijem and an issue of type typPohybu.vydej, both using the first SKL document type. The two item rows differ only in id, amount and account pair, so I keep a format string for the item insert and reuse the document id as the item id, which `%1$d` lets me do. The accounts are looked up by code from uucty instead of hard-coding ids, because the ids depend on the chart of accounts installed in the new company.

The item rows carry ucetni = true and both idzklmducet (debit) and idzkldalucet (credit), which is probably what the turnover view reads. The receipt debits 132000 and credits 131000 for 1200. The issue debits 504000 and credits 132000 for 180. So 132000 should show 1200.00 debit against 180.00 credit. 131000 should show only 1200.00 on the credit side, and 504000 only 180.00 on the debit side. The period filter covers periods 1 to 12, so the current date falls inside it no matter when the test runs. A year-end run still needs a look, since the card query needs an accounting period covering current_date.

The test should pin exactly those three balances. The account in the middle, 132000, matters most, because it is hit on both sides by different document types. If the turnovers ignore either movement type, or swap the debit and credit columns, that balance exposes it.